Party operations (member lookup, party ids, size, leader, add and remove) are reached through a Game field named as if it held an item list. This misleads anyone reading monster scaling, rewards or battle setup. Party access should live under a name that clearly means the party. Game behaviour must not change.

In the Monster2 constructor, `standard` is set to the highest level in the party. It calls `getPartyIds()` and `findMember(...).getLevel()` on `Game.itemList`. With one member it takes that member's level. With more, the loop compares members 0 and 1 first and then folds in each later member. If the party is empty, neither branch reads a member, so `standard` stays 0. None of this logic needs to change. Only the object it queries does: party data should come from a field whose name says "party," not "items."

I am renaming the access and updating every call site. I am not adding a second alias next to `itemList`, because two names for one object would keep the confusion going. The same pattern appears in TaskManager exp sharing, RoleNames, ScriptRunner2 (join, leave, learn skill, `autoBoss`), TreasureBox rewards and BattleField spawning. Any other users probably need a look too.

A test should check the following. With party levels of 1, 2 and 3 members, the monster's standard level equals the highest member level. Exp is still split by integer division. The build should also have no remaining party calls through the old name.